Adapters cannot inflate DeliveryIconBinding through the usual data-binding entry point. The class declares the binding and its setViewModel, but callers have no way to create it from a LayoutInflater. The fix should follow how other binding classes in the project are inflated, so view-holder code can build it directly.

Right now DeliveryIconBinding is an abstract ViewDataBinding that only holds its views and declares setViewModel for a MyAccountItemViewModel. It has no static inflate overloads, unlike normal generated bindings. So adapter code that calls DeliveryIconBinding.inflate(inflater, parent, false) won't compile. CardBindingBase needs the same two overloads. DashboardItemBinding is already used that way in SingleDesignAdapter, whose onCreateViewHolder is also being narrowed to return BaseViewHolder2.

I'll add the two conventional overloads, one taking inflater, root and attachToRoot and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_account and DataBindingUtil.getDefaultComponent(). I could have every caller go through DataBindingUtil.inflate, but matching the standard generated API keeps call sites the same across bindings.

One thing needs a check. The layout id must really be item_account, and that layout's root must be a data-binding layout that yields this class, or the cast inside inflateInternal fails when the app runs. A test should inflate with and without a parent and assert that a non-null DeliveryIconBinding comes back.